Two problems on the play page. When the first song in the playlist (position 0) is playing, coming back to the screen does not restore its lyrics and song info. Separately, if loading the album background fails, the fallback theme background is applied off the UI thread, which can crash or fail to show. Both should behave correctly.

On resume, MainActivity checks the play position from PlayingData before reading the current song out of playList. The check uses position > 0, so index 0, the first song and a valid index, is skipped. The lyric view and song details then stay stale for that song. The upper bound, playList.size() > position, is already right. Only the lower bound needs to become >= 0, which still rejects the negative values that probably mean "nothing playing".

The album background is loaded in a new Thread. Its catch block calls playpageAlbumBackground.setBackground with the day or night drawable, chosen by CustomApplication.userTheme, straight from that worker thread. Touching a view off the main thread is not allowed. The success path seems to hand its work back to the UI already, probably through a post or callback. I'll wrap the fallback in playpageAlbumBackground.post with a Runnable and leave the theme branch as it is. Using post on the view avoids needing a Handler. Tests should confirm that resuming with position 0 shows the first song, and that a forced image-load failure sets the fallback drawable without a thread exception.